Opening a card from the user's card list shows an empty card, even when its face data has been downloaded. Those cards should show their stored faces, so the user sees the saved card and not a blank one. A card that isn't in the list should still give nothing.

Right now LocalCardSaver.save checks only that getNameByCardId returns a name for the card id. If it does, it returns a fresh, empty CardDataSource. If not, it returns null. So a card that is in the list never carries its faces. The database now keeps faces per card id and can turn them back into a CardDataSource through getCard, which gives null when nothing is stored for that id.

I'll keep the membership check first, so a card outside the list still returns null as before. After that I read the faces with getCard. When nothing is stored I fall back to the empty CardDataSource, because the old behaviour promised callers a non-null result for listed cards and callers probably rely on it. The class comment needs updating to match.

Tests should cover three cases: a card not in the list gives null, a listed card with stored faces gives those faces, and a listed card with no stored faces gives an empty source, not null.